The incoming-call screen's code uses misleading names. The theme button callbacks are called theme "action" and "reset" but really accept or ignore the call. Contact lookup by phone number is named as a theme lookup by package. Renaming these to match their behaviour makes the code easier to follow.

In BaseTheme, the accept button calls onThemeAction and the ignore button calls onThemeReset. CallShowView maps those to doAccept and doIgnore, so the names hide what happens. setData calls findThemeByPackage with a phone number. It gets back a ContactInfo, and the application's list and index actually hold contacts keyed by number. The service makes the same kind of mistake: a flag named answered is true when the call went from RINGING straight to IDLE, which is a missed call. I want to rename these, not add wrappers or aliases, because keeping the old names beside the new ones would keep the confusion alive.

This is a rename only, so behaviour must not change. The null check on onActionListener stays. So does the fallback to the raw number when there is no contact or its name is empty. Every implementer of ThemeActionListener and every caller of the lookup and setter must move together. The ContactInfo accessor for number keys probably needs the same rename, which I still need to check. The Robolectric service tests should wait on the renamed lookup and still see "Alice Smith" on the screen.